The home screen fragment still reads session, profile and account data through accessors that no longer fit the repositories it is meant to use. The sign-in check, the profile-history choice and the confirmation-mail email should all come from the current user session and user repository. The notification subscription is written with calls whose intent is unclear, so it is hard to check what runs on which thread or how errors are handled. It should read as plain RxJava. The home also needs to remember which display mode its "see all" caster grids open in.

Right now HomeFragment2 gets its data from several places. Signed-in state comes from userRepository.getSession().getToken(). Whether to show profile watch history depends on accountRepository.getAuth().getProfileId(). The email in the "rest_confirmation_mail" message comes from accountRepository.getUser().getEmail(). Those accessors don't match how the session and user data are exposed now. I'll move each read to its current owner: userSession.getToken().getAccessToken() for the token, userRepository.getProfile().getId() for the profile, and userRepository.getUserInfo().getEmail() for the email. The neighbouring observers are already being moved to clearer names, so this fragment should follow the same direction.

The behaviour has to stay the same. A null access token still counts as signed out: the profile button and profile layout are hidden and the login item is shown. The history branch keeps its full condition. History must be enabled and not locked, profiles must be on, the profile id must be non-null, and "main_account" must be false, with a missing key still treated as false. Only where the id comes from changes. I still need to confirm that userSession.getToken() itself never returns null for a signed-out user. If it can, the chained getAccessToken() call would throw, and I'd have to guard the outer object as well. The same check applies to getProfile() and getUserInfo().

The notification block is where readability matters most. The current chain uses calls like .a(qp.b_2.d), .f(...), .c(...) and a subscriber built from or.a_2 and kr.d_2.INSTANCE, and I can't tell from the names what each one does. I'll write it as distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a LambdaObserver. The LambdaObserver keeps the same onNext and onError handlers, t0_2(this, 6) and iv_2(7), and uses Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. The subscriber still goes into disposables so onDestroyView disposes it with the others. I chose LambdaObserver over a plain subscribe(...) call because it gives me the Disposable directly with all four callbacks spelled out. Using distinctUntilChanged means the list is not redrawn when the store emits the same notifications twice in a row.

I'm also adding a viewMode int field, defaulting to 0, to hold the display mode the "see all" caster grids open in. I'll keep it a @JvmField so Java click listeners can read it the same way they read showsPromo. Whatever opens those grids probably needs to read it, and I'll check that separately.

Tests should cover a few things. A session with a null access token should show the login item and hide both profile views. A profile id combined with main_account=false should subscribe to profileWatchHistory, and the other cases should subscribe to watchHistory. A notification emitted twice in a row should reach the adapter only once, and on the main thread. After onDestroyView the subscriber should be disposed.